When the selected elytra skin changes, the previous skin's texture stays referenced and registered until the new one finishes loading, even though its frames are already disposed. Every reload should start from a clean vanilla state, so nothing can point at a disposed texture.

Right now the reload method calls disposeFrames() first. It only clears ours and releases ELYTRA_TEXTURE on the failure paths: no selection, a missing file, or an IOException, and each of those repeats the same two statements. On the path where a new skin does load, ours keeps pointing at the old texture, whose frames are already gone, until the assignment at the end of the try. The old registration under ELYTRA_TEXTURE is also never explicitly released first. Anything that fails in a way the IOException catch does not handle would leave that stale reference in place for good.

I plan to clear ours and release ELYTRA_TEXTURE once, straight after disposeFrames(). Then every path starts from vanilla, and only a successful load sets ours again. This removes the three copies rather than adding a fourth, and the early returns become bare. I still need to check whether registering the new texture while the old one is still registered would leak the old GPU texture. If it would, the early release also fixes that. A test should switch between two valid skins and check that the old texture is released. It should also check that a missing or corrupt file, and a null selection, each leave ours null and the vanilla elytra showing.